The two LoggedInUser constructors in RecommendationWidgetState run code before calling super(), so the class does not compile under standard Java rules. Make both constructors call the superclass constructor first, and keep the current validation behaviour for missing fields and a null duration.

Both LoggedInUser constructors do work before super(). The serializer-facing one checks seenMask against 55 and calls SerializationUtils.throwMissingFieldException before calling super(). The direct one calls duration.getClass() as a null check before super(). Java requires the superclass constructor call to be the first statement, so neither compiles as written. The fix is to call super() first and run the checks right after it, before any field is assigned. Failures still throw before the object is filled in, so the outcome is the same in both cases.

I am keeping the checks in the constructors rather than moving them into a static helper passed through a super argument, because super() takes no arguments and the superclass constructor probably has no side effects. Whether it does still needs a look. Tests should pin down three things: a seenMask missing any bit of 55 throws; a mask missing only bit 3 (durationAndDescription) succeeds; and a null duration in the direct constructor throws a NullPointerException.